The constructor parameters of BooleanAttributeLambda have names that do not match the fields they fill. For example, `attributes` is assigned to `first`, `hideOnFocused` to `readOnly`, `validateSelection` to `callback`, and a bare `i` to `modifierBits`. A reader has to trace every assignment to learn what each argument means. In `invoke`, `kind` is copied into a pointless local, and the changed value has an unclear name. I want the parameter and local names to match the fields and their roles so the class reads plainly. Behaviour must not change, and the sibling lambda classes should follow the same convention.

Right now BooleanAttributeLambda has two constructors. The kind 0 one takes a v0_2, a Boolean, a boolean, an R.a_2, three more booleans, a Function0 and an int. The kind 1 one takes a String, a boolean, a Function0, three booleans, a String, an s0_2 and an int. Each parameter is stored in a field with a different name: `first`, `second`, `checked`, `third`, `enabled`, `readOnly`, `required`, `callback`, `modifierBits`. The parameter names (`selectedValues`, `normalizedValue`, `lwd`, `showRequiredError`, `singleSelect`, `i`) say nothing true about those fields. Worse, they swap meaning between the two constructors. `selectedValues` goes to `second` in one and to `required` in the other, and `showRequiredError` goes to `enabled` in one and to `readOnly` in the other. That is the real confusion. `invoke` also copies `kind` into a local `token` only to switch on it, and names the cast Integer `changedInstrumentation`.

The simplest fix is to name each parameter exactly after the field it fills. I considered naming them after the callee's parameters instead. But the fields are already the shared vocabulary across kinds, and field names keep the two constructors consistent with each other. I won't rename the fields or reorder the parameters, because the callers, which still need a look, pass arguments by position. Changing the order or types would break them silently if the types happen to line up. In `invoke` I'll switch directly on the field `kind` and call the cast value `changed`. Reading the final field directly gives the same result as reading it through a local.

A parameter named like its field shadows it, so every assignment must keep the explicit `this.` prefix. It already does. This matters most for `modifierBits`, `first` and `second`, where a missing `this.` would be a self-assignment; for a final field such as `modifierBits` that leaves the field unassigned and does not compile. I'll keep the existing comments, since they still describe the fields correctly. The same renaming applies to TicketDetailLambda, ConversationLambda and MessageRowContent. There I'll also adjust comments that mentioned old parameter names, such as the "kind comes from i3" note, or that misdescribed argument positions.

A test only needs to pin down that behaviour is unchanged. Build each kind with distinct sentinel values and call `invoke` with a composer and a changed Integer. Then check that `BooleanAttributeCollectorKt.d` receives `callback`, `modifierBits`, the composer and `changed`, in the same positions as before. Also check that each field holds the argument passed at its position for both constructors. That check would catch any dropped `this.`.